The generator block classes are cluttered with casts that do nothing: a widening cast to double around a float yaw expression, a cast to double on nextFloat() right before subtracting a double literal, and an int cast on the tick-rate call when scheduling the next stage. They make the facing and smoke code harder to read and trigger redundant-cast warnings. Please remove this noise across the generator blocks, including this coal generator stage. Facing metadata, smoke particle motion and tick scheduling must behave exactly as they do today.

In this stage the placement code turns the player's yaw into a quarter-turn index. It computes entity.field_70177_z*4.0F/360.0F in float, casts the result to double, adds 0.5D, floors it with MathHelper.func_76128_c and masks with & 3. The explicit cast has no effect, because adding 0.5D already widens the float. The same holds for the three smoke velocity lines: nextFloat() - 0.5D is a double expression without the cast. The tick update replaces the block with mcreator_coalGeneratorStatut70 and then reschedules through func_147464_a with (int)func_149738_a(world). The diamond generator already passes this.func_149738_a(world) with no cast, so that method probably returns int, but I still need to check its return type before I drop the cast.

I am only removing casts, not rewriting the expressions. A widening conversion from float to double is exact and happens at the same point as before. The yaw product is still computed in float, so the floor input is unchanged bit for bit. The existing comments still hold: yaw 100 floors to 1, and yaw -90 floors to -1, which & 3 wraps to 3. The velocity scale of 0.09999999850988389D stays as it is.

The sibling diamond and emerald generator stages get the same cleanup so that all the stages read the same way. A test should check that facing metadata stays the same for sample yaws such as 100 and -90. It should also check that smoke velocities stay within their current bounds, and that the class compiles with no redundant-cast warnings.